On the talk detail screen, the tabs that TabLayoutMediator creates in CustomTabLayout show up with default styling instead of the custom tab_item view. The custom tab appearance should apply to tabs added after the layout is constructed too, so this screen matches the design.

Right now CustomTabLayout gives tabs their custom view only once, inside a post() from the constructor. It loops over getTabCount(), calls setCustomView(createTabView(i)) on each tab, and then adds the TabSelectedListener. Any tab that comes into being another way misses that one pass, and then the listener styles tabs that have no custom view. TalkDetailActivity builds its tabs by attaching a TabLayoutMediator to the ViewPager. Depending on timing, the mediator probably creates or recreates tabs after the posted pass.

I'll pull the loop out into a public refreshTabs() method. The post() calls it, and TalkDetailActivity calls it right after attach() and before setCurIndex(0). That way the selected index gets set on tabs that already carry their custom views. I'm not adding a listener to the mediator. The explicit call is simpler and follows the existing pattern.

refreshTabs() has to be safe to call more than once, since the posted pass may still run afterwards. It replaces each custom view with a fresh one from createTabView, and the null check on getTabAt stays. The other callers of setupWithViewPager or the mediator still need a look to see if they need the same call.

A test should confirm that after attach() and refreshTabs(), every tab has a non-null custom view. It should also check that selecting a tab still styles it.